The Unit field that holds an actor's target vertical position is named `height`. Nothing uses it as a height. The vertical movement routine treats it as the point an actor climbs or falls toward. The step-toward-target routine advances it alongside `goalX`, and the map-bound clamp limits it. A reader naturally takes it for a size, which makes the movement and clamping code hard to follow. I want the field renamed so its meaning matches `goalX`, and every place that reads or writes it updated. Behaviour must stay exactly the same.

Today Unit carries `goalX` and, right after it, `height`. The name suggests a dimension, but in this file `height` is only ever a vertical goal coordinate. The vertical mover loops while `actor.y > actor.height - yOffset` when the sign of `level >> 6` is negative, and while `actor.y < actor.height` when it is positive, stepping by `speed` each time. After gravity and the vertical move, `oy` and `height` are both set to the new `y`. The target-stepping routine computes `dy = -targetY + actor.height`. It snaps `height` to `targetY` when the remaining distance is within one step, and otherwise adds `step[1]` to it. It then clamps it into the hurtBox vertical range and copies it into `actor.y`. Another routine adds `level >> 6` to it and caps it at `mapHeight - margin`.

The problem is naming. `goalX` and `height` form a pair, and the X half already says what it is. The Y half reads as a size. That makes the clamp in particular look like it limits an object's height, when it actually keeps the goal point above the map bottom. The doc comment on the vertical mover also says "toward height", which reads wrongly.

The fix is a plain rename to `goalY`. It mirrors `goalX` and says exactly what the value is. I considered keeping `height` and adding a comment, but every call site would still mislead. A second field or accessor would risk the two drifting apart. The rename is mechanical and has no runtime effect, so it is the cleanest option.

Every reference has to move at once or the build breaks. That covers the field declaration in Unit and the writer in Animation, which sets it together with `y`, `oy` and `depth` when `dim` is 0 or 2. In this file it covers both loop conditions in the vertical mover, the assignment chain after `moveVertically`, the whole stepping routine including the `layer == 1` branch that writes `depth` and `oy` from it, and the map-bottom clamp. I also update the doc comment so it says "goalY - yOffset" and "toward goalY".

I still need to search the rest of the project for any other reads of `.height` on units, which probably exist in rendering or save code. I also need to make sure no unrelated `height` (an image or screen dimension) gets renamed by mistake. The odd-gap note in the comment still holds, because the 2-pixel stepping and lack of snapping do not change. In the example, y 101 moving up to 90 still stops at 89.

A test should check that behaviour is identical. Moving from (0,0) to (30,40) at velocity 10 should give a step of (6,8), then snap and report arrival once within one step. A goal outside the hurtBox vertical range should clamp to `hurtBox[1]` or `hurtBox[1] - hurtBox[3]` and set `step[2]`. The upward vertical move from 101 toward a goal of 90 should end at 89. Adding `level >> 6` past `mapHeight - margin` should leave the goal at that limit.